Several model element implementation classes, including FormDefImpl, put explicit String casts on values that are already Strings. These are the results of normalization services, the text read from resource bindings, and serialization encode calls. The casts add noise in every setter and refresh path, and they may draw redundant-cast warnings. They also suggest, wrongly, that these calls might return something other than a String. I want these code paths to read cleanly against the String-typed APIs, with exactly the same runtime behaviour for setting, normalizing and refreshing property values.

In FormDefImpl, each value property has a setter that decodes keywords, runs the value through the property's ValueNormalizationService, forces a refresh and then compares. This applies to PROP_ID, PROP_SCALE_VERTICALLY and PROP_STYLE. Each also has a refresh branch that reads the raw text from resource().binding(...).read(), encodes keywords and normalizes before wrapping the result in a new Value. Three of these steps currently carry a (String) cast: on the normalize result, on the binding read, and, in setScaleVertically(Boolean), on the ValueSerializationMasterService encode result.

The casts are there because these call sites were written against APIs that were probably once Object-typed. In the code I'm working with, the surrounding files suggest the APIs are String-typed now. MasterDetailsContentNodeInclude already assigns binding(...).read() to a String with no cast. PropertiesViewContributionDef wraps PROP_ID.encodeKeywords in a cast that is just as redundant. I still need to confirm the declared return types of normalize on ValueNormalizationService, encode on ValueSerializationMasterService and ValueSerializationService, and read on the binding. If any of them still returns Object, dropping the cast turns into a compile error rather than a harmless cleanup. The cleanup depends on those signatures being String, so I verify them first.

I'd rather remove the casts than leave them and silence warnings. A cast from String to String does nothing at runtime and hides the real type contract. Suppressing the warning would keep that misleading signal in place. I could also route everything through a helper, but that would only add indirection to code whose shape is already uniform across these model classes. The smallest honest change is to let the typed return values flow straight into the String locals and into the Value constructor. I'm leaving the raw new Value(...) constructions in FormDefImpl as they are, because that is a separate question from the casts.

Behaviour should not move at all. A null passed to setScaleVertically(Boolean) still goes through the existing null check and produces a null String. A null binding read still reaches encodeKeywords and normalize unchanged. Casting null to String never threw, so taking the cast away alters nothing for null either. The order of operations also stays exactly as it is: decode-then-normalize in the setters, read-encode-normalize in refresh. The forced refresh before the comparison stays too.

The same pattern appears in the other generated or hand-maintained model classes: MasterDetailsContentNodeInclude, PropertiesViewContributionDef, SapphireWizardDef and ActionHandlerFactoryDefImpl. Those should be cleaned in the same pass so the codebase is consistent. SapphireWizardDef's setImage, for example, casts a ValueSerializationService encode result. If these classes come from a code generator template, that template probably needs the same edit, or the casts will reappear the next time the classes are generated. That still needs a look.

For testing, the main guarantee is that everything compiles with no new warnings. Beyond that, behaviour should be pinned down. Setting id or style to a keyword-bearing or whitespace-padded value should store the normalized form and fire a change only when the value actually differs. Setting scaleVertically through the Boolean overload should encode true, false and null as before. A refresh after an external resource change should surface the normalized, keyword-encoded text in getId, getScaleVertically and getStyle.